The messages screen no longer compiles or reads cleanly against the rest of the app. It still uses the old name for the toolbar view it shows and hides on the home activity. It marks onRefreshData as an override even though that method probably no longer overrides anything. Its comments refer to an unclear method "r()" instead of the lifecycle callback they mean. The screen should build again and behave exactly as before.

MessagesFragment shows a view on HomeActivity when it leaves list navigation and hides it again when it sets navigation mode 1. It reaches that view as activity.settingsCancelButton. The field is really a general toolbar text view, and it is being renamed toolbarTextView across the app. Renames of the same kind are happening elsewhere, such as AppConfig becoming ServerConfig and the gamification card fields. So both call sites here must follow the new name, or the fragment stops compiling. Both branches keep their getSupportActionBar() null check. onRefreshData carries @Override, but the interface it implemented probably no longer declares it, so the annotation would be a compile error. I will drop the annotation and keep the empty method rather than deleting it, because some caller may still invoke it directly. That still needs a look.

The comments in onPause say the next "r()" call schedules a new banner timer and restores the scroll position. That is onResume(), which matches how the other fragments' comments are being fixed. Behaviour should not change, and that is what a test should pin down. Entering and leaving the list mode should toggle the toolbar text view between VISIBLE and GONE. After pause and resume, the list should restore savedPosition and reschedule the banner.